The view binder for the set-new-password screen casts the result of every lookup by hand, to View, EditText and TextView, and imports those widget classes only for the casts. The same cleanup is being applied across the other binders. This one should match them, so the code is shorter and holds no redundant casts.

Right now `bind` calls `finder.findRequiredView` and wraps the result in a `(View)` cast. It then passes that view to `finder.castView` and casts the return value to `EditText` for `etPassword` and to `TextView` for `btnNext`. The login, forget-password and main-activity binders are getting the same treatment, and they drop the casts outright. I am relying on `castView` being generic, so its return type is inferred from the field being assigned. I am also relying on `findRequiredView` returning a View already. Both points are probably true, but I should check the Finder signatures before I trust them.

Once the casts are gone, the `EditText` and `TextView` imports have no users, so they go too. `View` is still needed for the local variable. Nothing changes at runtime. A mismatched view type still fails inside `castView`, and the ids and the messages naming each field stay the same. I need to confirm the file compiles with no unchecked-conversion problems. An existing bind test should still pass, with both fields non-null.